The slider's label animation code is still written against an internal label drawable type and old view helpers. The rest of the slider has moved to Material's TooltipDrawable and the shared view registry. Bring the per-frame label update in line with that, so the labels that scale and fade while showing and hiding keep working with the drawable the slider actually holds.

On each animation frame, b_2 reads the animated float. It walks the slider's e0 list, writes pivotFactor 1.2, scaleX and scaleY equal to the value, and a fadeFraction mapped through Interpolation.lerp(0, 1, 0.19, 1, value). It then invalidates each label and calls postInvalidateOnAnimation on the slider. All of this goes through LabelDrawable's public fields and direct access to this.b.e0. Since the labels are now TooltipDrawable instances, that cast and those field writes no longer fit. The companion listener c_2 is also moving to TooltipDrawable, with ViewUtils.getContentViewOverlay for removal, so both files must agree on the type.

TooltipDrawable does not expose these as public fields. Rather than add setters to the library class, I'll go through a SliderMembers helper. It reads e0 and sets tooltipPivotY, tooltipScaleX, tooltipScaleY and labelOpacity by name. The field names must match TooltipDrawable exactly, or the writes fail at runtime, so the helper's error behaviour still needs a look. The lerp call, the 1.2 pivot and the invalidation order stay the same. The unused WeakHashMap reference moves from O_2.a to ViewRegistry.map, matching ChannelFactory. A test should drive the animator through 0, 0.19 and 1. It should assert each tooltip's scale equals the value, its opacity is 0 until 0.19 and reaches 1 at the end, and its pivot is 1.2.